The office list item pulls its text and icon colours from a separate TextColors holder. Other screens pull theirs from other holders (ThemeColors, Colors) and their spacing and fonts from still other objects. The result is several parallel colour sources with different names for the same roles, such as primary and secondary text. I want this screen to use the app's single shared theme colours, like the rest of the UI, so that a palette change in one place reaches every screen consistently.

OfficeListItem currently imports app.ui.theme.TextColors. It uses TextColors.getPrimaryText() for the office name and TextColors.getSecondaryText() for two things: the users icon tint, held in iconColor, which is nudged up 2dp beside the text; and the user-count text, which picks the singular string only when the count is exactly 1. The problem is not a rendering bug. The app has grown several colour holders that name the same roles differently. Other screens are moving to the shared AppColors object in app.ui.theme, which exposes getTextPrimary() and getTextSecondary() as JvmName getters, so static Java calls look the same as before.

The fix for this file is a straight swap. The import changes to AppColors, getPrimaryText() becomes getTextPrimary(), and both getSecondaryText() calls become getTextSecondary(). I could keep TextColors as a thin alias that forwards to AppColors, which would shrink the edit. That would leave two names for the same role, though, and invite new code to use the old one. The point is one source of truth, so I would rather update each call site. The composer arguments, the 384 flags and the typography calls (e() and h()) stay untouched, because only the colour value passed in changes.

Other things need a check. The AppColors hex values should match what TextColors returned, or this screen will shift colour. That comparison still needs doing before I can call the change a pure refactor. Once no other file references TextColors, it can probably be deleted, but I need to search the project first. A screenshot test of the office list item, covering user counts of 0, 1 and more than 1, should show identical name, icon and count colours before and after.